The IronSource adapter starts the SDK with a hard-coded placeholder app key instead of the app's real key, so IronSource cannot serve ads. Also, when a rewarded video is available and shown, the caller's callback never hears about it. Both should work.

Right now init passes the literal "YOUR_IRONSOURCE_APP_KEY" to IronSource.init. An `appKey` value is already in scope, so I pass that instead. The ad units stay INTERSTITIAL and REWARDED_VIDEO. The initialized flag is still set only after init returns, so an init that throws still leaves the adapter uninitialised. I still need to check where `appKey` is filled in and that it cannot be empty when init runs.

In the rewarded path, when IronSource.isRewardedVideoAvailable() is true, the code calls showRewardedVideo(placementId) and then returns without telling the callback anything. I will post callback::onLoad through `handler`, guarded by a null check, so it arrives on the handler's thread like other callbacks. The unavailable branch stays silent. A test should check that a non-null callback gets onLoad exactly once after a show with an ad available, that a null callback does not crash, and that nothing fires when no video is available.